After the later-sessions list reloads, the UI update step calls fragment members by names the fragment does not use: updateEmptyView, adapter, loadSessions and an unclear access$1800. It should call the fragment's real members. Then a refresh updates the empty view and the adapter, scrolls back to the selected session, and restores the selected position.

Right now run() replaces sessionList with the loaded sessions. It then calls updateEmptyView, notifies adapter, and calls loadSessions when fromSessionList is false. Last it calls handleIntoType and passes the index of selectedSession to access$1800. The other helpers that work with LaterFragment are being aligned to the fragment's actual names: refreshEmptyView, messageQueue, searchMode, pageMode, searchSessions, formatMsgContent and showSearchResult. This updater has to follow them. So I use refreshEmptyView, sessionAdapter.notifyDataSetChanged and setSelectedPosition. Where it now reloads, I call scrollToSelectedSession instead. Reloading from inside the step that applies a reload probably only starts another load, and what this step actually needs is to bring the selected session back into view.

The index can be -1 when the selected session has dropped out of the list, so I need to check how setSelectedPosition treats -1. I also need to confirm these members can be reached from this class. A test should run a refresh and check three things: the list holds exactly the new sessions, the empty view matches whether the list is empty, and the selected position equals the session's index, or -1 when it is gone.